The preload-at-init path in AdLoaders no longer type-checks against the current ChannelReqContext constructor, so the module does not build. Preloading for a posId at init must keep working, including passing the preload strategy, start type and start delay along with the request.

Right now, when a posId is preloaded at init, AdLoaders builds a fresh request with a new request ID. It fills an extra map typed MutableMap<String, Any?> with preloadWhenInitStg, preloadWhenInitStartType and preloadWhenInitStartDelayTime, and passes null as the fifth argument to ChannelReqContext. The constructor now probably wants non-null maps with non-null values, which is why both no longer fit. I could loosen the constructor back to nullable types, but other code in this same round is tightening types at these boundaries, so I would rather make the caller match.

So I'll declare the extra map as MutableMap<String, Any> and pass an empty mutableMapOf() instead of null. An empty map should act like "nothing" for readers that used to null-check, but that still needs a look. The three values come from .value accessors and a time difference, so they are probably non-null; if one turns out nullable, the compiler will flag it. A test should check that a preload-at-init request reaches the loader with all three ext keys set, and with an empty map rather than null in the fifth slot.